The BMI height listener, like several other screens, toggles its height input layouts through a helper class called `u` in package `e.f.a.c.y`, using the methods `e` and `c`. Nobody can tell from those names what happens to the views. We want this listener, and the other screens that use the helper, to call a clearly named view utility instead, so the code is readable and consistent across the app. Visibility behaviour must stay exactly as it is now.

In `BmiHeightListener`, the item-selected callback trims and lowercases the chosen unit. For "feet" it calls `u.e` on the inch and feet layouts and `u.c` on the cm layout. For "cm" it does the reverse. Judging by how other screens use the same pair (for example, the logout button is shown for a positive `userDetailId` and hidden otherwise), `e` probably means show and `c` probably means hide. The names carry no meaning and the package is unclear, which is why I want to replace this call site and the others together with one readable helper, `app.util.ViewUtils`. Its `show`, `hide` and `textOf` map one-to-one onto the old calls.

I am swapping the import and renaming each call in place rather than inlining `visibility = View.VISIBLE` or `View.GONE`. Inlining would force me to pick between GONE and INVISIBLE, and I don't want to change what `hide` actually does. Keeping a single helper keeps that choice in one place. The branch conditions, the trim and lowercase matching, and the code that stores the unit after the `when` all stay as they are. Other users of `u`, such as the about-us and blood-pressure screens, need the same swap. I still need to check whether anything else imports `e.f.a.c.y.u`. A test should select "Feet", " Feet ", and "cm" and assert the visibility of all three layouts in each case.